When a user chooses a custom approval limit and taps Next, the confirmed limit goes out as zero instead of the amount they typed. Next should send the typed amount for a custom limit, while "allow all" and "disallow" go through unchanged. Otherwise the approve flow runs with a limit the user never entered.

Today `clickNext` emits `dataLimit.value` inside `loadNotBlocking`. When the Custom tab is picked, the stored `ApproveLimit.Custom` carries zero, and the amount the user types lives separately in `amount`. So `doneEvent` gets a Custom limit of zero. The existing comment even says so. The fix is to read the limit at click time. If it is `ApproveLimit.Custom`, I build a fresh `ApproveLimit.Custom(BigDecimal(amount.value))`; any other limit I emit as is. I could instead update `dataLimit` every time the amount text changes, but that means keeping two states in sync on each keystroke. Resolving the value once, at the moment of confirmation, is simpler, and it matches how the updater treats Custom.

Edge case: `BigDecimal(...)` throws `NumberFormatException` on blank or malformed input. In that case no done event goes out. How `loadNotBlocking` surfaces that exception still needs a look. While I'm in this class, I'm also moving `clickBack` to `navigateBack()` and `clickInfo` to the `webEvent.emitIn(...)` receiver form. Tests should pin three things: a Custom selection with typed "12.5" emits Custom(12.5), not zero; AllowAll and Disallow are emitted unchanged; and an unparseable amount emits nothing.